The certificate pinner factory, like its sibling factories in the DI module package, is written against an unclear interface and null-check helper (`f.c.b_2`, `f.c.c_2`). It should use the dependency injection library's own factory contract and precondition helper, so readers and tooling see what it is.

Right now `CertificatePinnerFactory` implements `f.c.b_2`. Its getter takes the pinner straight from `module.getCertificatePinner()` and passes it to `f.c.c_2.a` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The names don't say what they are. The shape and the message clearly match a Dagger factory and its null precondition, so I'm pointing the class at `dagger.internal.Factory` and the check at `dagger.internal.Preconditions.a`. I'm not adding a local null check, because that would just duplicate what the library already provides. The method name `a` is unclear, and I still need to confirm that `Preconditions` exposes that exact method.

Behaviour must stay the same. A null passed to initialize still reaches this check unchanged and must fail with the same message, and a non-null pinner must come back as the same instance. Those two cases are what a test should pin down. The other factories in the package (RestApi, ThrowableList, StoreBinding, LocalStoreBinding, HttpLogLevel, the repository bindings) get the same treatment, so the package stays consistent.